When the username field on the login screen gains focus, the decision to show its clear button depends on whether the password field has text, not the username field. So the button can appear over an empty username or stay hidden when there is text. It should follow the username's own text.

On focus gain, LoginFocusListener checks loginActivity.passwordEdit and toggles loginActivity.clearButton. It probably attaches to the username field: the doc comment speaks of "the field" having focus, but then ties visibility to the password text. LoginUsernameTextWatcher already decides from the username text whether to show the username clear control. The focus path should apply the same rule, so the button does not flicker between two rules as the user types and refocuses. I am also moving LoginActivity to the names userNameInput, passwordInput, deleteUserNameButton and deletePwdButton, which the watchers and LoginPasswordFocusListener use. This listener therefore reads userNameInput and toggles deleteUserNameButton, and I fix the doc comment to match.

Losing focus still always hides the button, whatever the text. A test should pin down four cases. Focus gained with an empty username and a non-empty password keeps the button gone. Focus gained with a non-empty username and an empty password shows it. A non-empty username with a non-empty password also shows it. Focus lost hides it in every case.